The wallet screen's claim-success collection cannot be handed to collectLatest as it stands, and WalletFragment has no simple way to start it with only the fragment. The fragment needs to launch it on its view's lifecycle so the claim-success dialog appears.

WalletStateCollector currently passes ClaimSuccessDialogCollector(fragment, null) straight to collectLatest on referralViewModel.claimSuccessEvent. Probably the compiler does not accept that object as the suspend (Int?) -> Unit action collectLatest expects, so the call fails. I will cast it to that function type explicitly. I will not rewrite the dialog handling as a lambda, because the existing collector object already holds that logic. The collectLatest behaviour stays the same: each new event cancels the previous handler if it is still suspended. The class also wants a CoroutineScope and a continuation, which is awkward for the fragment to supply.

So I will add a suspend entry point, also named WalletStateCollector, that takes only the fragment. It opens a coroutineScope and invokes the class with a null continuation inside it. WalletPaymentsCollector gets the same cast, typed String? for toast messages, and the same kind of entry point. Because the collection probably never completes, that call suspends until the view lifecycle cancels it. A test should check that a second claim event cancels a dialog handler that is still pending. It should also check that cancelling the launching job ends the collection.